SettingActivity and its sibling activities no longer match the shared BaseActivity lifecycle contract. Each one names the layout hook, the setup hook and the presenter field differently, so they fail to override correctly or to compile. Align SettingActivity with the common names so it builds and behaves the same.

Right now SettingActivity returns R.layout.activity_setting from getLayoutId and sets the toolbar title in a void initView. Its upload and avatar calls go through mPresenter cast to UserPresenter. The sibling activities are just as inconsistent: some use getLayout, some use getLayoutId, and some use unclear names like e, b, bQ and em. The base contract these classes are converging on probably uses initView for the layout id, initData for setup, obtainPresenter for creation and a presenter field. I'll check BaseActivity to confirm.

In SettingActivity, the layout method becomes initView and the title setup moves to initData. Both renames have to happen together, because Java can't have two initView(Bundle) methods that differ only in return type. uploadAvatar and updateAvatar2 switch to presenter, still cast to UserPresenter and still calling showLoading after upload. I still need to check this class's presenter-creation override and any other mPresenter uses further down. A test should confirm that the activity inflates activity_setting, shows the R.string.setting title, and that an avatar upload reaches UserPresenter.upload and shows the loading dialog.